The lift detail page is out of step with the rest of the list screens. It still extends the old sectioned-list base class and opens the map through the old host field. It also types the map page with an unclear fragment type and keeps its visible keys in an untyped list. The other list screens are moving to the shared controller base and its activity field, so this page has to follow to keep compiling. Tapping a lift must still open its map titled with the lift's name.

Today LiftDetailController extends SectionedListFragment and reports one section whose row count is visibleKeys.size(). On a tap, it builds MapScrollViewController.newInstance(lift, 1) and puts the lift's name into the arguments under "pageTitle". It then hands the result to host.replaceFragment. The local holding that result is typed as androidx.fragment.app.C_2, a name whose meaning is unclear. visibleKeys is a raw ArrayList. The sibling controllers, such as LiftsViewController and GroupsViewController, now extend SectionedListController and reach the activity through pa. I'll move this class to the same base and to pa so it matches them. Adding a shim to keep the old names alive would only leave two vocabularies side by side.

I'll type the new page as a plain androidx Fragment, since only getArguments is used on it. I'll give visibleKeys the type ArrayList<String>. The (String) cast in holderForType becomes redundant, but it does no harm. The @Override comments should name the new base class. Behaviour should not change. The code still assumes that newInstance always sets arguments, because the bundle is used without a null check. A test should pin three things. Tapping a row replaces the page with the map controller. Its "pageTitle" equals the lift's "name". The row count equals the number of visible keys.